In the overall message list, what happens when a row is tapped lives only inside an anonymous click lambda. A shared listener that sends taps to several screens cannot reach that behaviour, so it would have to copy it or skip this list. The tap handling should be callable from outside the fragment, given the fragment, adapter, view and position. It must behave the same either way: open the machinery message detail with the current account "type" and the tapped row's own type as "cate". Context access in this fragment should also use one consistent form throughout.

Today `clickListener` installs a lambda on `mAdapter`. The lambda casts `adapter.data[position]` to `SysTotalListBean` and calls `UiSwitch.bundle` to open `MachineryMsgActivity`, passing "type" from the fragment and "cate" from `bean.type`. The context comes from `getMContext()`, which is also used for `showLoading` and for inflating the empty view in the three list observers. Nothing outside the fragment can trigger that tap logic, because it exists only as a closure. A multi-target listener that dispatches taps for several screens needs a named entry point it can call.

I'm moving the body into a `@JvmStatic` function on the companion object. It takes the fragment explicitly, along with the adapter, view and position, and the lambda just forwards to it. I'm using static rather than an instance method because `HelpCenterActivity` and `MyBidActivity` are getting the same shape. A caller can then treat these screens uniformly and pass the owner in, whether it is written in Kotlin or Java. Wrapping the body in `with(fragment)` lets it keep reading `type` and `mContext` unqualified, so the logic stays line-for-line the same. The function returns `Any` (it returns `Unit`), matching `HelpCenterActivity`. The `MyBidActivity` version returns nothing, so I still need to check which return type the dispatching listener actually expects.

I'm replacing `getMContext()` with the `mContext` property everywhere in this file, so it matches the sibling fragments that already use `mContext`. Because the static body reaches `mContext` and `type` through the fragment reference, both must be visible from the companion. I still need to check how `mContext` is declared in `BasicFragment` and how `type` is declared here. `View` and `BaseQuickAdapter` need imports for the new signature.

Edge cases stay as they are. The cast still assumes every row is a `SysTotalListBean`, and `adapter.data[position]` still assumes the position is in range. I'm deliberately not adding guards, because that would change behaviour on both call paths. A test should call the static function with a fragment whose `type` is set and an adapter holding a `SysTotalListBean` at the tapped position. It should assert that `MachineryMsgActivity` is started with "type" and "cate" extras matching those values. A tap through the adapter listener should produce the same result, and the direct call should return `Unit`.